The fields of the course specification popup's view binding carry generic names that do not match the views they hold. `closeButton` is really the enroll button, `titleText` is the price description, and `subtitleText` and `priceText` are the price number and price symbol. The two icons are called `firstIcon` and `secondIcon` when they are the icon and the cover.

Code that fills the popup has to guess which field is which, and mistakes are easy to make. Each field should be named after its layout id, the way view binding names are normally derived, so the popup's code reads truthfully.

Right now the binding class `bind` looks up nine children below `rootView` in a fixed order: `btnEnroll`, `cvCover`, `ivIcon`, `ivCover`, `llContent`, `nsvContent`, `tvPriceDescription`, `tvPriceNumber`, `tvPriceSymbol`. It breaks out at the first id that is absent and turns that id into its resource name for the message. Only when all nine lookups succeed does it call the private constructor. The constructor either hands its arguments to a Titan interceptor, packed by position into `initArgs`, or stores each argument in its matching field.

The lookups are right. What is wrong is that the local variables, parameters and fields received names unrelated to those ids. The `btnEnroll` view sits in a field called `closeButton`. The `AppCompatTextView` behind `tvPriceNumber` is called `subtitleText`. The `tvPriceSymbol` view is called `priceText`. Anyone wiring the popup, for example to set the description text, the enroll button label or the content rows, would reach for the wrong field or have to cross-check the layout every time. I want to drive the relevance popup from this binding, so the names need to say what the views are.

I am renaming throughout: fields, constructor parameters, the locals in `bind`, and the constructor call. Each takes the camel-cased layout id. I could add id-named accessors alongside the old fields, but that leaves two names for every view and keeps the misleading ones alive. It also does nothing for the interceptor path, which works by position. The id-derived naming is already the convention view binding follows, so matching it is the least surprising choice. The comment that says `initArgs[9]` is `priceText` has to change too, to `tvPriceSymbol`.

I have to keep everything except the names fixed. The types stay as they are (`GTUIBarButton`, `CardView`, two `AppCompatImageView`, `LinearLayoutCompat`, `NestedScrollView`, and the mix of `GTUITextView` and `AppCompatTextView`). The parameter order stays, and so does the order of the `bind` lookups. An installed Titan patch reads `context.initArgs` by index, so `args[1]` through `args[9]` must still hold the same views in the same slots: the enroll button at 1 and the price symbol at 9. The missing-id path must still stop at the first absent view and name it, and a partly filled binding must never be returned.

Any existing code that reads the old field names will stop compiling and needs a look and an update. The new popup code can then use `btnEnroll`, `ivIcon`, `tvPriceDescription` and `llContent` directly. The same cleanup is being applied to the video course card binding and the top bar binding, whose fields are getting new names as well. Their callers probably need the same attention.

A test should inflate the popup layout, call `bind`, and check that each field holds the view whose id it is named after. For example, `btnEnroll` should have the `btnEnroll` id and `tvPriceSymbol` the `tvPriceSymbol` id. It should also check that removing any one child makes `bind` fail with that child's resource name in the message. If the interceptor path can be exercised, the test should confirm that `initArgs` keeps its positional order, with `rootView` first and `tvPriceSymbol` last.